The cart adapter, CartParamBuilder, looks up its strings, its recommend-header layout and its empty-cart drawable by raw integer resource IDs, such as getString(2131755211) and View.inflate(context, 2131493384, null). These numbers are unreadable. They also break as soon as the build assigns resource IDs differently, which can make the cart show the wrong text or image, or crash. Every resource reference in this adapter should go through its named R constant. The related order-list, coupon, pay-coupon and card-bind screens need the same cleanup. Behaviour must stay exactly as it is today.

The adapter makes several calls with literal numbers. The toast for a store or suit group with no valid ware uses 2131755211, and it appears in three places: the suit-group checkbox handler, the common-store select-all handler and the store checkbox path near the bottom. The "nothing checked" toast uses 2131755210. The recommend header inflates layout 2131493384, and the empty-cart branch sets image 2131231753, content 2131755212 and button text 2131755204. These are generated R values written in by hand. Nothing ties them to a resource name, so adding a resource or reordering them silently points each call at something else.

The fix is to replace each literal with the R constant it stands for. For these I use R.string.cart_no_valid_ware, R.string.cart_nothing_selected, R.layout.view_cart_recommend_header, R.drawable.empty_cart, R.string.cart_empty_content and R.string.cart_empty_button. I could instead keep the numbers and add comments, or use getIdentifier lookups by name. Comments do not survive an ID shift, and getIdentifier is slow and not checked at compile time. Real R constants let the compiler catch a missing resource. The three no-valid-ware sites must all map to the same name, because they show the same message today. The "nothing selected" call passes a bare 0 as its duration rather than Toast.LENGTH_SHORT. I leave that argument untouched so the scope stays on resource IDs.

The same cleanup applies to BaseOrderListView, CouponSelectView, PayCouponDialog and DMCardBagBindPage, and probably to other screens with the same pattern. Each resource name has to exist in the module's resources and match the content the old number resolved to. I still need to check that every name is declared, for example in strings.xml and the layout and drawable folders, and not only assumed. Calls that already use names from com.priberix.framework.R stay as they are.

For testing, a build catches any name that does not exist. The risk that remains is a valid name that points at the wrong resource. A Robolectric or instrumented test should check a few things: the empty cart shows the expected image, content and button text; the recommend header inflates without error; and each toast path shows the intended message. Manual checks on the order list, coupon and pay-coupon empty states would confirm the other files.